Two responses from the collab base service come back wrong. Objects never report whether they are mandatory, because the value stays empty even when the object has it set. One endpoint that returns a person object under "data" probably sends an empty or incomplete object. Clients rely on both, for example when deciding ownership transfers. Both should carry the real values.

The mandatory check reads a select string that has a typo. Where the selects list is built, and again where csInfo.getSelectData reads selMandatory, the key is "attributeLPAbstractRepReference.V_isMandatory]". It is missing the opening bracket after "attribute". The neighbours use the form attribute[...], such as attribute[PLMCoreRepReference.V_isOnceInstantiable] and attribute[XCADExtension.V_CADOrigin]. So this one most likely never resolves, and selMandatory comes back empty. I could correct only the lookup, but the same string is also the key sent in lsObjectSelects. Both places have to change together, or the lookup will not match what was requested. I'll fix both and keep the exact same spelling in each. Putting the string in one shared constant would be cleaner, but most of the other selects in this method are written inline, so I'll stay consistent with that.

Separately, after ContextHelper.setUserContext(ctx), the code calls personObj.build() and throws the result away. Then it passes the builder itself to resultObj.add("data", personObj). With the common JSON-P implementations, build() probably resets the builder, so the later add serializes an empty object. That stray call should go. A test should pin down that the mandatory value reaches the output for an object where the attribute is set, and that the "data" payload is non-empty and holds the person fields.